The driver never turns the display. When the top activity asks for a fixed orientation, for example a camera page locked to landscape, it keeps running in portrait. It is never recreated for the new configuration the way a device would recreate it, and snapshots are always drawn at a fixed 720×1280. Scripted flows through such screens therefore don't behave or look like they would on a phone. The display should follow the top activity's requested fixed orientation and turn back when no activity asks for one. Snapshots should match the current display size.

Today the main loop in AppDriver runs services, then `display()`, then advances camera frames, and nothing in it looks at `getRequestedOrientation()`. The application configuration stays in whatever orientation Robolectric started with. `snapshot` measures and lays out the root at a hard-coded 720 by 1280 and allocates a bitmap of that size. An activity that locks itself to landscape is laid out and drawn as portrait, and its lifecycle never shows the destroy-and-recreate a real device performs on rotation. Flows that go through a landscape screen, probably the camera path a test now takes with `pop_corp_cam_ll`, run under the wrong configuration.

I want a `turn()` step in the loop before `display()`. It reports whether it changed anything, so the loop keeps idling correctly. It reads the top activity's requested orientation and maps it through `ActivityInfo.isFixedOrientationLandscape` and `isFixedOrientationPortrait`. When the activity asks for neither, the wanted orientation falls back to the one the display had before the first turn. I keep that in a `turnedFrom` field and clear it once the display is back there. This way a sensor or unspecified request doesn't freeze the display in whatever orientation the last locked activity left it. To actually rotate, I use `RuntimeEnvironment.setQualifiers("+land"/"+port")` rather than editing a Configuration by hand. That keeps resources, qualifiers and display metrics consistent, and the snapshot size depends on those metrics.

Next comes what happens to the top activity. If its manifest `configChanges` includes `CONFIG_ORIENTATION`, it handles the change itself, so I call `configurationChange()` on its controller. Otherwise I recreate it as the system would. I pop the controller and save its instance state into a Bundle, then pause, stop and destroy it. I build a fresh controller of the same class with the same intent and call `setup(state)`. If the old instance was `lastForResultFrom`, the reference has to move to the new instance, or a later `answer` would deliver to a dead activity. The package manager lookup can throw `NameNotFoundException`. That shouldn't happen for the app's own activities, so I rethrow it as a RuntimeException.

One subtle case is coming back from a locked screen. The activity underneath was created under the original orientation, and it becomes top again when the display turns back. If I recreated it, it would lose its state for no reason. So after setting qualifiers I check whether the top activity's own resources already report the wanted orientation, and if so I treat the turn as done. When there is no current activity, or the display is already in the wanted orientation, nothing happens.

For `snapshot` I take width and height from the root's `getDisplayMetrics()`, so a landscape screen comes out wide. Tests should check several things. A landscape-locked activity is recreated with its saved state restored, and its snapshot is wider than it is tall. An activity declaring orientation in `configChanges` keeps its instance and gets the configuration callback. Finishing the locked activity returns the display to portrait without recreating the one below. A result answered after a recreation still reaches the recreated activity.